In RetroComponent, the local that holds the engine's result bitmap is named `rlt` in two render-task callbacks. The name is cryptic and makes the result-delivery code harder to read. Give it a clear, descriptive name and keep the behaviour exactly as it is.

In both places in RetroComponent, a render task queued on `retroView` reads `retroView!!.engine!!.getResultBitmap()` into a local called `rlt`. That value is then handed to `finishBlock` inside a coroutine launched on a scope. In the first spot the scope is `scope`. In the delayed path it is `taskScope`, which is captured before `postDelayed` with 100L. The abbreviation tells a reader nothing, so I'll rename it to `resultBitmap`, which says what the value is. This is part of a wider readability pass that also drops names like `cc`, `ar` and `intent2` in other files.

This is a pure rename of a local, so the order of operations, the force-unwraps and the scope each launch uses all stay as they are. The name is scoped to each lambda, so there is nothing to collide with and no callers to update. No new test is needed. It's enough that the code compiles and existing behaviour around `finishBlock` still receives the same bitmap.